Several setting, home and flow classes return their own unit placeholders, core.UnitValue or UnitResult from core or results, from Function1 and ResultHandler callbacks instead of Kotlin's kotlin.Unit. Kotlin callers expect Unit, so these duplicate types cause mismatches and confusion. Every callback should return the standard Kotlin unit value.

SettingPickerAction is a Lambda that implements Function1. Its invoke builds and shows the single-choice dialog for version, voice language or font size. It stores UnitValue.INSTANCE in a local as its result, and the class comment says UnitValue is there to satisfy Function1. Other classes do the same with core.UnitResult or results.UnitResult. Examples are HomeBackHandler, ResultListCollector and HomeUiStateHandler. Kotlin code that receives these values expects kotlin.Unit, so a custom placeholder can break a type check or an identity comparison.

Here I change the import to kotlin.Unit, change the local to Unit.INSTANCE and update the comment. The switch body stays as it is. An adapter at each call site would be the alternative, but it only spreads the duplication. Replacing the type everywhere is simpler. HomeUiStateHandler.handleEvent also declares its return type, so that signature changes to Unit. Afterwards, remaining references to UnitValue and UnitResult still need a project-wide search. A test should check that invoke returns Unit.INSTANCE for each index.